When someone signs in on MainActivity to an account that already has its full allowance of devices, nothing covers what the screen does. The wanted behaviour is that the account's existing devices appear by name. Tapping one replaces that device with this phone, which then signs in as the account's user, and the list goes away. This J16 journey needs a regression test alongside the J14 invitation-card one, so the flow doesn't silently break.

The test class only covers J14 today: a profile link shows a card, and "Accept and Yo" adds the friend. The device-limit journey is untested at the UI level. My test needs an account that is already full. I make it by registering the same fresh name five times through another client using OtherPhone's transport and state db, labelling the registrations "phone 1" to "phone 5".

The important detail is the key. The controller probably signs a replacement with the registration key it keeps in storage for that name. So the other registrations have to use the key from controller.storage.getOrCreateKey, under "registration-" plus the encoded skeleton of the name. That is why usernameSkeleton gets imported. If I used a separate key, replacing a device would probably be refused as a different owner, and the test would fail for the wrong reason.

Next I start MainActivity and call controller.registerUsername(name, null) on a background thread, because it blocks while it waits for the user to choose. I assume the "five" in my comment matches the hub's real limit; that still needs a check against the hub. The test should confirm three things. First, "phone 1" appears. Second, tapping it makes controller.client's userId equal the userId returned by the first registration, which means the tapped device was replaced and not some other one. Third, the list is dismissed afterwards. The doc comment gets a J16 line.